The expandable-row adapter SsdtInfoAdapter looks up its row layout and child views with raw integer resource IDs. These numbers do not show which layout or view they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its layout and views by their named resources, so it stays readable and keeps working across resource changes.

Right now getView inflates the row with the literal 2130968933. It then finds the title, subtitle, time, expand toggle and original-text views through five more bare integers. Those values are only valid for one particular build of the generated R class. If a layout or id is added or removed and the numbering moves, the adapter will inflate the wrong layout or get null or mistyped views. The result is a ClassCastException or NullPointerException at runtime rather than a compile error. The fix is to import the app's R class and use R.layout.shpublish_item and R.id.txtv_title, txtv_subtitle, txtv_time, btnexpand and txtv_detail. I still need to check that those names exist in the layout and map to the same views the old numbers did.

I'm not adding a lookup by name through getIdentifier, because it still fails only at runtime and is slower. Behaviour should otherwise stay as it is: convertView is reused only when non-null, each row gets its tag and, when itemClickListener is non-null, its click listener set, and the shared toggle listener is kept. The other adapters and fragments that use literal resource numbers need the same treatment. A test should inflate a row and check that each looked-up view is a non-null TextView.